The home screen's notification handling and a few related spots rely on bare numbers: notification types 1 through 6, the tab index 1 or 2 passed when opening the "interest shown by you" list, a 400 ms navigation delay, and the value 1000 that the edit-partner-preference screen posts on the event bus and the home screen listens for. Nothing ties the sender and receiver of those values together, so a change on one side can silently break the other. I want these values to have shared, meaningful names so both sides use one definition, while the behaviour stays exactly as it is.

In `HomeActivity` today, the notification handler switches on an int `notificationType` with literal case labels 1 to 6. Types 1, 4, 5 and 6 open a list fragment, and types 2 and 3 show a dialog. Cases 4 and 5 both open `InterestShownByYouFragment`, with `newInstance(1)` and `newInstance(2)` picking the tab. The drawer click schedules `loadOption(option)` after a literal `400L`. `onPartnerPreferenceUpdate` subscribes to any `Integer` on the default EventBus and only acts when the value equals 1000. On the other side, `EditPartnerPreference.onSaveSuccess` posts the literal 1000.

The real problem is that these numbers are contracts with no single source. The notification type has to match whatever produces the payload. The fragment index has to match the tab order inside `InterestShownByYouFragment`. The 1000 has to be typed identically in two separate classes. Anyone reading `case 4:` can't learn from it or from its comments that it means an accepted profile.

I plan to use named `static final` values in the existing `com.quarara.vmmapp.utils.Constants`, so `HomeActivity` needs that import. Plain int constants keep the code working as switch labels, which need compile-time constants. The names I intend are `NOTIFICATION_EXPRESS_INTEREST_TYPE`, `NOTIFICATION_REQUEST_PHOTO`, `NOTIFICATION_PAYMENT_SUBSCRIPTION`, `NOTIFICATION_ACCEPT_PROFILE`, `NOTIFICATION_REJECT_PROFILE` and `NOTIFICATION_PROFILE_VIEWED`. For the tabs I'd use `INTEREST_SHOWN_BY_YOU__ACCEPTED_INDEX` and `INTEREST_SHOWN_BY_YOU__REJECTED_INDEX`, for the delay `INTERVEL_NAVIGATION`, and for the bus value `UPDATE_PARTNER_PREFERENCE`. An enum would read nicer, but the type arrives as an int, so every use would need a conversion step and a fallback for unknown values. That is more churn than a rename warrants.

The values must not move. The notification types must stay 1 through 6, the two tab indices 1 and 2, and the bus value 1000, or existing notifications and tab selection break. The delay constant has to be a long, or an int that widens cleanly to one, and stay 400 so navigation timing doesn't change. The switch keeps its existing default path untouched. Whether some of these constants already exist in `Constants`, and whether any of them clash with existing ones, still needs a look before I add them.

The other change goes in `EditPartnerPreference`, which should post `UPDATE_PARTNER_PREFERENCE` instead of 1000. It refers to the name unqualified, so I need to check how it reaches it, probably through a static import or something inherited via `PartnerPreferenceFragment`. I also want to search the project for other places that post or compare 1000, or that pass the notification type numbers. That includes whatever builds the notification model, which probably ought to use the same constants. Swapping the `Integer` payload for a dedicated event type would narrow who receives it. That is a behavioural change and belongs in its own step.

A test should pin down that each constant keeps its old numeric value. It should check that each notification type still leads to the same fragment, tag and toolbar title, with accepted and rejected opening the matching tab. It should also check that posting the shared partner-preference value on the bus still makes the home screen show `MatchingProfileFragment`.